The home-tab fragments (optional/self-select, quote list, news) call `HomeTitleView.setType` with a bare literal `1` to request the search-style title bar. Nobody reading the call can tell what `1` means. Each call should say plainly which title style it wants, so the fragments stay readable and consistent.

Today `NewOptionalFragment` sets its title twice: once in setup after sizing the title view for the status bar, and again in `onHiddenChanged` whenever the fragment becomes visible. Both calls pass the literal `1` plus the `self_select` string. The same literal appears in `NewOptionalFragmentV2`, `QuoteListFragment` and `NewsHomeFragment`. The number carries no meaning at the call site, and a typo or a changed mapping in `HomeTitleView` would slip by quietly.

I'll refer to a named constant on `HomeTitleView`, `TYPE_SEARCH`, and keep the value the same, so behaviour doesn't change. I'm not switching to an enum, because the `setType` signature and its other callers would have to change too. The files that refer to the view only through synthetic accessors need an import of `HomeTitleView`. This file already uses the class in `findViewById<HomeTitleView>`, so probably no new import is needed here. A check only has to confirm that the constant equals the old value and that the title still renders in search mode after show/hide.